The calendar medical-history record entity is misspelled as "Calender" in its class name. That spreads the typo to every reference in the response model and the tests. Rename it to the correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

The entity that adds a nullable pet to a MedicalHistoryRecordEntity is named CalenderMedicalHistoryRecordEntity. CalendarResponse types its data list with that name, and TreatmentRulesTest builds instances of it in a local record helper that it passes to mapNextTreatmentData. The spelling clashes with CalendarResponse right beside it, and anyone searching for "Calendar" misses the class. The fix is a pure rename: the class becomes CalendarMedicalHistoryRecordEntity and its file moves to match. I keep the package, the MedicalHistoryRecordEntity parent and the pet field as they are, so mapping code and tests need only their imports and constructor calls updated.

A typealias for the old name would lower the risk, but it would keep the typo alive. The rename is safer if every reference changes at once. More files than these two probably use the entity, so I will search the whole project for the old spelling, including any serializer or persistence config keyed by class name. The existing TreatmentRulesTest assertions should pass unchanged, which shows the behaviour is the same.